DetailDialog breaks when Android re-creates it, for example after rotation or process death. The system needs a no-argument constructor, and today's dialog has none. It also forgets its message, title and type. The restored dialog should show the same content again, like the other dialogs in the app.

DetailDialog takes message, title and type as required constructor vals. When the FragmentManager restores fragments, it instantiates them through a no-argument constructor. This class has none, so restoration probably fails, and even if it succeeded the texts would be gone. The doc comment says type drives the title colour ("2" warning, "3" expired), so losing it changes how the dialog looks, not just its text.

I'll take the same approach as the sibling dialogs. Each constructor parameter gets a default of "", which gives Kotlin a no-arg constructor and leaves existing call sites unchanged. The values move into private vars, which are written out in onSaveInstanceState and read back in onCreate, with the current value as the fallback. I'm choosing this over fragment arguments to match the others and keep callers untouched.

There's no delegate here, so unlike some of the other dialogs, no onAttach fallback is needed. A test should rotate while each type is showing, then check that the title, message and title colour all survive.